The delete-account screen calls Firebase and the support action bar through unclear single-letter methods such as y(), a(), b(), e() and d(true). These do not match the documented APIs, so the screen is hard to read and probably will not build against the published libraries. It should use the documented calls for reading the user's e-mail, building the password credential, reauthenticating, removing the user's data and enabling the toolbar's up button. Its separate listener classes must also be able to drive each step of the deletion. The flow's behaviour should stay as it is.

Today, after the password is validated, the screen reads the current user through `currentUser` and its e-mail through `y()`, and throws a NullPointerException if either is null. It builds a credential with `EmailAuthProvider.a` from that e-mail and the password exactly as typed. It reauthenticates with `b(credential)` and chains two `a(this, …)` calls for `ExcluirContaReauthListener` and `ReauthFailureListener`. `deleteAccount` calls `e()` on the usuario reference and chains `DeleteAccountSuccessListener` and `ExcluirContaFailureListener` the same way. The toolbar setup calls `d(true)`. Because every registration is spelled `a`, the code cannot show which listener handles completion, success or failure.

I am mapping each call to its documented name. The e-mail comes from `email`, the credential from `getCredential`, reauthentication from `reauthenticate`, and deletion from `removeValue`. Listeners go through `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, and the up button through `setDisplayHomeAsUpEnabled`. Going by the order in which they are chained, the reauth listener is the completion handler and the failure listener comes second. On the delete side it is success, then failure. Both tasks produce Void, so I am giving `<Void>` explicitly to the generic listener constructors. The listener classes probably cannot infer it from the call alone.

The listeners are standalone classes, so they need a way into the activity's steps. These are reauthenticating, showing the confirm dialog, deleting, logging out, and showing or hiding progress. I could simply widen the existing methods. Instead I am adding small companion and internal entry points named after the event each listener reacts to. This matches what I am doing in `AlterarEmailActivity` and `AlterarSenhaActivity`, which keeps the activity's own methods as they are and makes each listener's purpose readable from the call site. Rewriting the flow as inline lambdas would undo that shared pattern. The listener classes themselves still need a look, to confirm they call these names with matching signatures.

Behaviour should not move. A null user or null e-mail still throws before any credential exists, and no listener gets attached. The password is still passed untrimmed. A failed password check only hides progress, and dismissing the delete dialog still logs out. A test should pin down four things. A good password leads to the confirm dialog, and a wrong one hides the progress. Confirming removes the usuario reference and hands the user to the success listener. A missing e-mail throws without registering listeners.